When a citizen registers a complaint, the incident date and time they enter never reach the server, and the place they pick is ignored. The complaint record should carry the entered incident date and time and the chosen location, so officers know when and where it happened.

The complaint form reads date_str and time_str from the date and time buttons and passes them into register_new_complaint. ComplaintBean, though, has no fields for them, so the serialized complaint the server stores has no incident date or time. The location ID is also hard-coded to 11 rather than taken from the location spinner. I'll add incidentDate and incidentTime as Strings next to the other string fields. Each gets a setter, following the existing setLocation pattern. The form calls them alongside setLocation. The locationID comes from the loaction_id integer array, indexed by the spinner's selected position.

The bean is probably serialized to JSON from its fields, so the names must be exactly incidentDate and incidentTime for the server to pick them up. That needs checking against the service contract. A test should pick a non-default location, type a date of 2025-03-07 and a time of 09:05, and register. It should then fetch the server's copy and assert that incidentDate, incidentTime and locationID 6 are present.